The trip detail view model still calls repository methods under names the repository no longer uses: cancelPricedBooking, setTripState, setDutyStatus, isNavigating and isShowTotalFareWithoutPromotion. As it stands, this view model is out of step with the repository API. The trip detail screen needs to call the repository's current methods again, while keeping the view model's own public methods unchanged so the screens that use them need no edits.

Today the cancel request calls cancelPricedBooking when pricingType == 1 and cancel otherwise. applyJobResult, when returnCode == 1, calls setTripState(1) and then setBookStatus(result.bookId!!, 3). setDutyStatus, isNavigating and isVerified each pass straight through to a repository method of the same kind. The repository API these calls rely on has moved. The marketplace, delivery and books view models are being moved to it at the same time, for example setTripState(1) becomes setVehicleCategory(1) and isShowTotalFareWithoutPromotion becomes isSplitEnabled. This view model has to follow, or it falls out of line with the repository. I only retarget the delegation and keep every view model method name and signature. That leaves the callers alone, and I don't need to keep old aliases on the repository alive for this one class.

Some of the new targets need a check. setDutyStatus(on) will forward to isCancelPolicyEnabled(on), and isNavigating() to isDocumentMenuEnabled(). Those names are unclear for what the methods do, so I still need to look at the repository and confirm they really store or read the duty and navigation state, and that their return types match. The rest of applyJobResult, including the bookId!! and the status 3, stays as it is. Tests should pin down three things: the cancel call goes to the right repository method for pricingType 1 versus any other value, the state and status are written only when returnCode is 1, and each accessor forwards to the intended repository call.